On the quiz screen, the strike and achievement animations don't settle after their second phase: the view's end callback seems to fire again, so the image keeps being reset and re-animated instead of stopping. Separately, the default back action should close the quiz currently on screen. Both should behave predictably so a game can end cleanly.

Each view's animate() hands back the same ViewPropertyAnimator, and a listener set on it stays attached until it is replaced. In the strike and achievement handlers, onAnimationEnd starts a follow-up 800 ms alpha animation on that same animator. Because the first listener is still attached, its onAnimationEnd probably fires again when the follow-up ends. For strike1Image and strike2Image that means setting strikeImages[2] again and starting another fade, over and over. For achievementImage it re-runs the fade to 0. I'll clear the listener with setListener(null) before chaining the follow-up. That is the smallest fix and keeps the existing Animator.AnimatorListener structure. Switching to withEndAction would mean reworking every handler. The onAnimationCancel bodies still need a look for the same pattern.

For back handling, the default action should finish whichever quiz is showing. So QuizActivity records itself in onResume, which means the most recently resumed instance is the one that closes. A stale reference after the activity is destroyed still needs checking. Tests should confirm that a strike ends on strikeImages[2] with no repeated animation after idling, and that the back action finishes the resumed quiz.